The bike selection screen, and the matching bike and chick career selection screens, store the position of the displayed bike or chick image in variables called trackIconY and trackIconX, and in one place sizeX. These screens have no track icon. The names look like they were carried over from a track selection screen, and sizeX is a position, not a size. Anyone adjusting the layout has to work out what each value means before touching it. I want the names to say what they hold, with the drawn layout left exactly as it is.

In SelectBike the position of the bike image is worked out twice. The first time is in the setup code, where trackIconY is used to place the left and right arrows. The second time is in draw(), where sizeX and trackIconY place the bike image, the translated bike name just above it, the start of the text block (nStartY), and the lock icon when the bike is locked. The Y formula is the same in both places: half the screen height, minus the height of bike 0, minus half the lock texture height. The X value in draw() is half the screen width minus half the width of bike 0. Both values are the top-left corner of the bike image, yet one is named after a track icon and the other sounds like a size.

Nothing is broken. The problem is readability. The comments around these lines already talk about "the image", "the bike image" and "the lock icon", so the variable names are the only part that says something else. Anyone reading the arrow or lock code has to match trackIconY back to the bike to check the arithmetic.

I'll rename them to bikeImageX and bikeImageY. These match the names DrawImage draws with, and they pair as X and Y. I'm keeping the duplicated formula in both places rather than moving it into a shared field or helper. That would change structure and not just names, and the similar career screens would then drift away from this one. A pure rename means behaviour can't change. Every expression keeps its operands and order; only the identifiers differ. In draw() I have to catch every use of the old names: the DrawImage call, the name's Y offset, nStartY, and both coordinates of the lock icon.

The same leftover names are in SelectBikeCareer, which becomes bikeImageX/bikeImageY, and in SelectChickCareer. There the image is a chick, so the names become chickImageX/chickImageY. That covers its clamp against the top menu bar plus one font line, the arrow placement, the name position, and the midpoint calculation for the icon. The chick screen's comment saying the constructor and draw must agree still holds, since both copies get renamed together. I should search the project for any other trackIcon names on screens that don't show a track, and leave the real track screens as they are.

A test doesn't have much to check beyond the fact that the layout is unchanged. Compiling catches any reference I miss. After that, the bike image, name, arrows, lock icon and description text should land at the same pixels as before for a locked and an unlocked bike. The chick screen should also be checked on a short screen where the clamp applies.